The patrol detail cell gets its tag label padding from a dp-to-pixel helper reached through an opaque, unreadable class name. The same applies across the other layout classes. Maintainers want that call to go to a clearly named density utility, so the intent is obvious and the code is easier to keep up.

In PatrolDetailView, the tag labels get their padding from a_2.a(8.0F) and a_2.a(2.0F). The class comes from the b.c.a.b package. The name tells a reader nothing. From how it is used I believe a converts dp to pixels, but that is a guess. I want this file and its siblings to call DensityUtils.dpToPx from app.common.util.display instead. Only the import and the two calls change. leftPadding and topPadding are still computed once and shared by the tags. The font and border settings stay the same.

I'm not adding a local wrapper. One shared utility keeps every view consistent. The same swap has to happen in PatrolTaskView, SearchableDrawer, DualUnitSize, DualUnitSizeFloat, Margins, FaultEditView, FaultDetailView and RepairEditView. DualUnitSizeFloat also uses a_2.b, which is the reverse conversion and should map to pxToDp. I still need to confirm that dpToPx rounds exactly as a_2.a does. A test should check that an 8dp and 2dp padding produce the same pixel values as before at a few screen densities.